The group-purchase management list behaves badly when loading more pages. A load-more request picks up whatever is currently typed in the search box, even if that text was never submitted, so the next page can come from a different query than the one on screen. Also, if a load-more request fails, the page counter stays advanced, and the next attempt skips a page. Paging should always follow the last submitted search, and a failed load-more should be retryable without losing a page.

Right now setNetInfo builds its request from search_edit's live text, trimmed, rather than from search_str. The comment there says so. That means typing in the box without submitting changes what onLoadMore fetches, and page 2 can belong to a different query than page 1, which succeed() then appends. The fix is to pass search_str, the last submitted keyword, so every page of a listing shares one query. I need to check that search_str is set wherever a search is submitted, and that it starts empty rather than null. Otherwise the first request might send null where it used to send an empty string.

The second problem is in onLoadMore, which does pages += 1 before the request goes out. When the request ends in fail or net_fail, both stop the refresh and load-more indicators but leave pages alone, so pages stays bumped and the next load-more asks for the page after the missing one. I could increment only inside succeed(), but succeed() drops results when the stored "is_succeed" flag is true, and onLoadMore's ordering is relied on. So I'll keep the early increment and add a flag recording that a load-more is in flight. The failure paths roll pages back by one only when that flag is set and pages > 1. That way a failed refresh on page 1 never pushes the counter to 0. succeed() clears the flag, and both failure paths clear it too.

One edge case: a refresh that starts while a load-more is still outstanding. The flag could then roll back a page that refresh already reset. That's probably rare, but worth a look. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed page-1 load leaves pages at 1. Unsubmitted text in the box doesn't change the keyword sent.